Several activities wire adapter callbacks to helper classes with numbered, interchangeable names such as VoteClickListener2, LoadMoreListener3 and FootprintVoteClickListener2. From a call site it is unclear which screen a helper belongs to. Each helper should be named for its owning activity so readers can find it.

In this activity the dynamic adapter's vote callback is a VoteClickListener2 built with the activity. Its job is simple: it takes the activity id and vote choice from the adapter's OnClickVoteListener and hands them unchanged to HomePageActivity.voteMessage. The "2" suffix says nothing about that. Similar numbered classes sit in OrganizationDynamicActivity and LocalFriendFootprintActivity, so I'm renaming them together, prefixing each with its activity name. Here it becomes HomePageVoteClickListener in the same package. It stays a package-private class holding the activity reference and is not made an inline anonymous class, so behaviour and the adapter wiring stay the same.

The query-voted listener on the next line, FootprintVoteClickListener, keeps its name here. The adapter still receives homePageInfo as null at first. Nothing runs differently. What needs pinning is that tapping a vote in the home dynamic list still calls voteMessage with the same id and reason. The old numbered class should probably be deleted once I've checked no other references remain.